When the contact form opens, the country spinner always starts on its default entry, even when the user has already picked a country. The form should reopen with the saved country preselected so users don't have to choose it again each time.

Right now ContactMeFragment fills mTxtCountry from mCountries through an ArrayAdapter and never sets a selection, so the spinner falls back to its first item. The country name is probably already stored under "KEY_COUNTRY" in MainApplication.appInstance.prefs elsewhere; I should confirm that key and that it holds the name rather than a code. Once the adapter is attached, I read that value and walk mCountries comparing it with each entry's getName(). On a match I call setSelection(i, false) so no animation plays, then stop.

Matching by name avoids storing an index, which would point at the wrong country if the list order changes. A null preference, a null list entry, or a name no longer in the list all leave the default selection. Whether setSelection fires the item-selected listener, and whether that listener overwrites the preference, still needs a look. A test should confirm that a saved name is preselected and that a missing or unknown name keeps the first item.